The monthly tracking templates screen no longer builds. The view model still imports the template type from its old package and assigns its adapter to a RecyclerView id the layout binding no longer exposes. The screen needs to compile again and show its template list.

Right now MonthlyTrackingTemplatesViewModel imports TemplateItem from the `template` package. The class now lives in `model`, and the adapter's constructor takes `List<TemplateItem>` with a `(TemplateItem) -> Unit` callback. initList also sets `binding.templatesRV.adapter`, but FragmentMonthlyTrackingTemplatesBinding only has `monthListRV`, so that reference no longer resolves. The fix is to point the import at `model.TemplateItem` and hand the adapter to `monthListRV`. I prefer this to restoring the old id or keeping a type alias. The binding and the adapter have already moved, and a second name would keep two sources of truth alive.

The comment on the class, which says fragment and binding must be set before initList, still applies unchanged. I should still check how `templateList` is built in this class. It probably constructs TemplateItem values, and those now need the `model` constructor's arguments. `fragment.onTemplateSelected` needs a look too, since it has to accept the new type. A test should inflate the fragment and confirm that monthListRV gets a MonthlyTrackingTemplatesAdapter whose item count matches the template list. It should also confirm that tapping a row passes the matching TemplateItem to onTemplateSelected.